The login form, the offline-storage auto-download row and several error and info messages in ScreenContent5 are built from helpers with unclear short names, such as x80, l60, qw3.n through qw3.q, am, yg2, r44, xq0, and za5.t wrapping bd4. It is hard to tell what the username and password fields show, what the submit button does, or how the toggle row works. These screens should read in terms of the named, documented helpers the project already has or is gaining, and the behaviour users see must stay the same.

Right now the login branch of ScreenContent5 gets its field shape from x80.b, builds its text-change callbacks as l60 with kinds 10 and 11, takes the labels and icons from qw3.n, qw3.o, qw3.p and qw3.q, and wraps the password visibility trailing slot around am. Submit is an xq0 that captures the scope, the loading and error holders, the auth service, both text holders and onSuccess, with kind 4, and the button is drawn by x80.d. Further down, the report and description fields use l60 kinds 16 and 17. The error and info texts get semantics callbacks from yg2(4), r44(12) and r44(13). The auto-download toggle is za5.t over a bd4 of kind 2. None of these names says what it does.

The named counterparts are already in place or come in alongside. BorderColors covers the shape and the button, MutableState3 covers the two-holder text callbacks, and ToggleIconLambda covers the trailing icon. AuthFormContents gets four login entries: loginUsernameLabel, loginUsernameIcon, loginPasswordLabel and loginPasswordIcon, which are ComposeScreenLambda 21 to 24 and are documented as what qw3.n..q were. LoginAction spells out the submit flow. It sets busy to true and clears the error. It then launches auth.login with the typed username and password, calls onSuccess on success, puts the failure's message into the error holder, and clears busy. Because the capture order matches what xq0 took, the call site changes only the class name. The kind argument 4 is still passed, and LoginAction keeps it but never reads it.

For the toggle, I could keep a dedicated element class like bd4. But qu4 already has a toggleable-style helper, r, that hard-codes enabled to true. The simpler choice is a sibling, qu4.toggleable, that takes enabled explicitly, so the call reads as an ordinary toggleable modifier. One detail needs care. The fourth argument at this call site is the value named interactionSource, and the new helper receives it as the role and casts it to Role. I have to check what that holder actually contains. If it can be something other than a Role or null, the cast throws when the row is composed.

The semantics callbacks need the same scrutiny. I am pointing all three sites, the login error and the info and error messages further down, at SemanticsLambda(1). Before this they were three different kinds across two classes, so I need to confirm that kind 1 sets the same semantics on each message as the old callbacks did. Probably they all mark the text the same way, but I have not proven that the old kinds were interchangeable. The three caching patterns stay as they are. The two login callbacks and the login error's semantics are still built only when the slot is empty. The report and description callbacks are still rebuilt when either of their holders is reported changed.

The surrounding code stays put. The composer group keys, the changed-flag integers passed to zd1.j and BorderColors.d, the keyboard options and the field widths do not change. So the only risk is whether each named replacement does exactly what the old name did. MutableState3 needs to honour kinds 10, 11, 16 and 17 the way l60 did, which likely means updating a holder and touching the error holder. ToggleIconLambda kind 10 has to flip the fourth state's visibility as am did.

A test should type into both login fields and check that the text updates and that the error is handled as it was before. Pressing login should call the auth service once with those exact strings. On success it should invoke onSuccess, and on failure the error text should show the exception's message, with loading cleared in both cases. Clicking the auto-download row should flip the setting, and disabling the row should stop it. The error and info messages should expose the same semantics they did before.